The dependency graph still registers the playback-preferences singleton under a generic Preferences type. PlaybackSettings asks for a PlaybackStore, which may not line up with that registration, so resolving playback settings could fail or hand back the wrong object. The playback preferences store should be registered and resolved under the concrete database DAO type that actually backs it, so that PlaybackSettings receives the right instance. In the same area, the digit-extraction mapping should work directly on Kotlin's standard regex match results.

In the database module inside ValueMapper, provider index 12 is registered as a singleton keyed by Preferences.class. Its siblings include MetadataDaoImpl, and the imports bring in SubtitleDaoImpl and TrendingDaoImpl, which suggests the module is meant to key its singletons by the concrete DAO classes. Elsewhere, DependencyFactory builds PlaybackSettings by resolving PlaybackStore.class. Lookups are done by class through uz4.a(...), so a type mismatch between registration and lookup probably shows up only at runtime, when single5.g(...) is called. The fix I want is for the registration key and the lookup key to be the same class.

I choose to key the binding by PlaybackPrefsDaoImpl and to have DependencyFactory resolve and cast to that same type. The other option is to keep the abstract Preferences or PlaybackStore key, but then I depend on whatever ProviderC(12) returns being assignable to it. Naming the DAO directly matches how MetadataDaoImpl is wired. ProviderC(12) itself must return a PlaybackPrefsDaoImpl, and PlaybackSettings' constructor must accept one. Both still need a look. Any other consumer that resolves Preferences.class would lose its binding, so I need to search for those.

In case 16 the object is cast to MatchResultWrapper before its value is read. I switch the cast to kotlin.text.MatchResult, because the callback probably receives a standard regex match. getValue() is all it uses, so the digit parsing stays the same.

A test should start the module graph and resolve PlaybackSettings, checking that it gets the singleton PlaybackPrefsDaoImpl. A second test should run case 16 on a real Regex match and assert the digits it parses.